The W-daily walks (J6, J7, J8, J15, J16) stop at the Premium gate and then only call the engines underneath. They check that a daily reading has a title, that thirty calendar days come back, and that ranked times score between 0 and 100. None of them shows what a user actually sees on the Today snapshot, the calendar, Pathfinder, Plan or the Advanced reports. The Alerts tab of J17 is not walked at all. I want each walk to reach the real page behind the gate and use it as a person would, including bad input, with screenshots kept for review.

Today each test starts MainActivity, skips setup and reaches either the Today preview or the "Activate licence" page. After that it abandons the UI. J6 follows "Open natal chart" and then asks DailyGuidance.buildDailyReading for a reading on a fixed DAY. J7 invokes a ChartReportTask for thirty CalendarDay entries. J8 calls AspectReports.buildReportForDay. J15 calls CoreFunctions.findTimingWindows. J16 asks a ChartReportTask for the Panchanga text. These only show that the engines return plausible shapes. A broken label, a dialog that never opens, a range that renders one day too many, or an error message that never appears would all pass.

The router already decides which Daily Intelligence page to show for a tab. I want to compose that exact page, ReportComposables.showDailyIntelligence with the tab name, for ADA and SETTINGS. The page should stay behind the gate rather than trying to get past it. That keeps the walk honest: the gate is still asserted from MainActivity first, and then the content is driven through its own widgets. J15's electional part goes the same way through ReadingScreens.profileDialogScreen. I'd rather not keep calling engine entry points and then add a few UI asserts on top, because then there are two kinds of evidence and only one of them is about the user. Composing behind the gate probably needs a helper such as composeBehindGate, plus type, waitFor, findContaining, assertShownContaining and png in WalksDailyHelper. I still need to check what that helper offers.

Determinism matters most. Everything on these pages depends on the clock, so I pin NOW to 09:00Z on 20 March 2026, which is Friday 10:00 in Lagos. I can then assert concrete text: the personal day, the New Moon in Aries in house 7, the planetary hour of Saturn until 10:52 WAT, and the Pathfinder colours for today and tomorrow. I also need to confirm the page reads the injected instant and not the system clock, or these strings will drift.

The edge cases I want covered are the ones users hit. The location dialog should refuse "Europe/Londres", show its error and leave the previous location unchanged. It should then accept Europe/London, and the planetary hour should be recomputed in GMT. Auspicious days should reject 2026-04-31. A thirty-day list starting 1 April should end on 30 April, not 1 May. The Calendar should honour the 30, 60 and 90 day choices exactly: Apr 18, May 18 and Jun 17 are present and the next day is absent. A malformed "20-03-2026" should clear the list and show the generic error, not leave stale rows. Saving an action or a time should really write through SavedActionStore, so I count stored actions for ADA's profileId.

J16 should step through every Advanced report from the picker: Progressions, Solar return, Panchanga, Muhurta, Name cycles, Relocation and Angular map. Each one should wait for a distinctive value and take a screenshot. The Alerts tab gets its own test, J17. It filters to Mars and checks the in-orb window and the exact time, and it checks that no "No contacts" line appears. The class comment should now say the walks reach the Today preview or a gate and compose the page behind it without faking a licence. Imports follow from this: Instant, Thunk, Composer, b70 and SavedActionStore come in, and the engine types and the ChartSettings constant go.

The tests should pin down visible text, navigation between tabs and dialogs, the boundaries of date ranges, all three rejection paths, and persistence. The png captures give a reviewer something to look at for each state.